BillAdapter refers to its row layout and the five TextViews in each row by raw integer resource IDs. Nobody reading the code can tell which layout or views these are. If resources are added, removed or reordered and the IDs are regenerated, the numbers can quietly point at the wrong resource. The adapter should refer to these resources by name, so the code stays readable and keeps working across resource changes.

Today `onCreateViewHolder` inflates layout 2131427375 against the parent without attaching it. `BillHolder` then looks up the period, amount, rate, win and profit/loss TextViews by hardcoded numbers. Those numbers only match the generated R values from one particular build, so any change to the resource set can shift them. If a shifted ID still exists, the lookup can fail silently by finding the wrong view or a null. If the layout ID no longer exists, inflation throws at runtime. The fix is to import the app's `R` class and use `R.layout.bill_item` and `R.id.text_period`, `text_amount`, `text_rate`, `text_win` and `text_profitloss`, so the compiler ties each reference to a declared resource. Behaviour otherwise stays the same. The inflate call keeps `parent, false`, and the context is still captured before binding.

The same replacement is happening in the other adapters (detail, string list, lottery number), so I am using the same `R` import and naming there. What still needs a look is whether `bill_item` actually declares each of those view IDs. A test should inflate a bill row and check that all five holder fields are non-null TextViews, and that binding a `BillModel` fills them without a crash.